Resolving an existing child by name to get a handle builds the result through describe on the child's URI, which probably queries the provider again for metadata the listing already holds. Directory listings build the same handle shape separately, and the two can drift apart. Serving a staged file turns every runtime exception into a silent 404, including real bugs. An unknown path or a staged file that has vanished should still give a 404. The vanished-file case should leave a log warning, and other failures should not be hidden.

When the child lookup finds a matching name, it checks the directory/file type against entry.q's mimeType. It then calls describe(entry.p, kind), which probably goes back to the provider for the name and writability that entry.q already holds. The listing method builds its own JSONObject with kind, name, uri and canWrite from the same Metadata. I want one small static helper, handleOf(uri, meta), that builds that object from metadata already read. The listing and the lookup both use it, so the two shapes cannot diverge, and the lookup avoids an extra provider call. Kind now comes from the mimeType instead of the requested kind. The TypeMismatchError check just before guarantees they agree, so the output should be the same. I still need to confirm describe's field set matches these four keys before dropping it here.

For serving, cachedFiles.get returns null for an unknown suffix. Today that only works because cached.file throws a NullPointerException, which the RuntimeException catch turns into a 404. I will check for null explicitly. I will catch only IOException, such as FileNotFoundException when the staged copy was deleted, and log a warning under the "FileSystemAccess" tag. Both the null case and the IOException case then fall through to the same empty 404 response. Other runtime exceptions will propagate instead of being masked, which is intended.

Tests should check that an unknown serve path and a deleted staged file both return a 404 with an empty body, and that a present file streams as application/octet-stream. They should also check that the lookup of an existing child returns the same JSON as that child's listing entry, plus ok true, and that a kind mismatch still gives TypeMismatchError.